Empty-list defaults across the app, such as the initial pending futures in RecordingController, come from a project-local EmptyValue singleton. These should use Kotlin's standard empty list, so that "empty" means one thing everywhere and the codebase leans less on an unclear homegrown type.

Today RecordingController's constructor sets pendingFutures to EmptyValue.INSTANCE. Many other places use that same singleton as their "nothing yet" list: TranscodeWorker's placeholder state, the widget factory's items, view-model initial UI states, and the null fallback in BackgroundWorkRunnable. I want each of these on CollectionsKt.emptyList(), so this file gets the kotlin.collections.CollectionsKt import and the one assignment changes. I'm choosing the library call over keeping EmptyValue or writing Collections.emptyList(), because the surrounding code already depends on the Kotlin stdlib and this matches what Kotlin callers expect.

The main thing to check is identity. If anything compares against EmptyValue.INSTANCE with ==, or checks instanceof EmptyValue, it probably breaks, so I still need to search for those uses before dropping the class. Code that mutates pendingFutures also needs a look, because the new list is read-only. A test should pin down that a fresh controller starts with an empty, iterable pendingFutures.